In MapLocationFragment, the my-location button code uses bare numeric literals for layout sizes (-2) and view visibility (4 and 0). This makes the code hard to read and easy to get wrong. Replace them with the matching named Android framework constants, with no change in behaviour.

Right now the my-location button gets its RelativeLayout.LayoutParams built with (-2, -2), which is wrap-content in both dimensions. The comment above the line has to explain that. The visibility update then picks 4 or 0 depending on whether the mode is LocationButtonState.INVISIBLE, and those are the values of View.INVISIBLE and View.VISIBLE. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and the View constants produces the same values, so behaviour stays the same. The point is that a reader no longer has to decode the numbers. I'm doing the same cleanup in the other Android files that use raw literals, such as colours, typeface styles and soft-input modes.

The addRule(11, -1) and addRule(12, -1) calls are also numeric. They probably mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with TRUE, going by the comment. I'm leaving them alone here to keep the change narrow, though they would be a natural follow-up. A test only needs to confirm that the button still wraps its content and that it hides as INVISIBLE, not GONE, when the mode is INVISIBLE.